When a contact's details change but its contact_ID stays the same, the list showing contacts does not refresh that row. The diff callback treats two items with the same contact_ID as having identical contents, so edits to names, titles, memos, status and the like never reach the screen until the list is rebuilt. Rows should rebind whenever any stored field differs. Separately, the model's equality check throws when handed an object of another type, and the class overrides equals without a matching hashCode, so hash-based collections behave inconsistently. Both should be fixed.

Right now the DiffUtil item callback on ContactModel uses contact_ID for areItemsTheSame. Its areContentsTheSame just calls oldItem.equals(newItem). But equals also compares only contact_ID, and the existing comment says so outright: the two checks give the same answer. So any pair that counts as the same item also counts as unchanged, and the adapter never rebinds a row whose data was edited. That explains the stale rows.

I could widen equals to cover every field, but I don't want to. Other code probably relies on equals being identity-by-contact_ID, for lookups, contains and removal from lists, and that still needs a look before touching it. Keeping equals as is and writing a field-by-field comparison inside areContentsTheSame fixes the display bug without changing what equality means anywhere else. I will compare _id with == since it appears to be a primitive. Every other stored field goes through Objects.equals so nulls are handled: Entity_ID, EntityType, memo, company, the emergency/main flags, address, customFields, the created/updated fields, the timestamps, myState, the contact IDs, the name parts, department, title, salutation, entryType and status. Field types like address and customFields depend on their own equals. If those are plain objects without value equality, they will compare by reference and may cause extra rebinds. That is harmless but worth checking.

equals currently casts obj straight to ContactModel. It throws ClassCastException for other types, and null gets past the identity check and then crashes on other.contact_ID. An instanceof guard returns false for both. I also need to add hashCode based on Objects.hashCode(contact_ID) so it agrees with equals; a HashSet or HashMap of contacts is otherwise broken.

Tests should pin down several things. Two models with the same contact_ID but a different firstName (or any other field) are the same item but have different contents. Identical copies report the same contents. equals returns false for null and for a non-ContactModel without throwing. Equal models produce equal hash codes, including when contact_ID is null.